The trade record list adapter still refers to the trade record protobuf type by its old nested name, TradeRecordMode.TradeRecord. Across the app, the protobuf models are now referenced by their flat names, such as TradeRecordMode$TradeRecord. DDTTradeRecords already exposes its result list under that name. Until the adapter matches, it does not line up with the data it is fed, and the build is inconsistent. The adapter should recognise, identify and bind trade record rows exactly as it does today. Loading and error rows should behave as before.

Right now TradeRecordListAdapter imports TradeRecordMode.TradeRecord and uses it in three places. In getItemId, an instanceof check returns index for a record, and the loading marker gets -index. In getView, the same check decides whether to reuse or inflate a MyTradeRecordsListItem. In the bindRecord call, six casts pull out getTradetime, getBname, getMoney, getPrice, getService and getStatusstr. DDTTradeRecords is moving to List<TradeRecordMode$TradeRecord>. Those are the objects that end up in the adapter's items, so every check and cast here has to use the same flat name.

I'll keep this a plain rename of the type: the import, both instanceof checks, and each cast in the bindRecord call. It's tempting to cast once into a local variable, and that would be tidier. I'm leaving it out so this pass stays a mechanical rename, like the parallel updates in GoneShopListAdapter, MyGoneShopItem, NewMemberActivity, ObtainScordRecordItem and DDTTradeRecords. The branches for the loading marker, recycled views and the error path stay the same. So does the argument order passed to bindRecord. Any remaining files that still use the nested names for TradeRecordMode, PointMode or LoginMode types probably need the same treatment, and I still need to look for them.

A test should pin down three things. A TradeRecordMode$TradeRecord item gets the positive id index. getView binds it into a MyTradeRecordsListItem and reuses a matching convertView. A recycled loading or error view is not reused for a record row, and the loading marker still yields -index. If the type name and the list's element type ever diverge, records would fail the instanceof check and silently fall through to the other branches. These checks would catch that.